The payments module always talks to one fixed, hard-coded payments API address, and its availability check probes a different fixed host on port 80. The rest of the app already lets the user choose which server to use. Payments should follow that same chosen server, under its pagamentos/ path, so it works against whatever environment is configured, including a local stub server in tests. Both the API calls and the availability check should use that address.

Right now DonusApiClient.init builds a single Retrofit once, with a constant base URL baked in, and donusApi() only creates the service from it. DonusApiVerifier separately opens a socket to a hard-coded host on port 80. Neither one looks at the "pref_chosen_server" preference that WebServiceConfig reads, so payments can't be pointed at another server. A test can't point it at a local stub either.

I'll have init take a Context, keeping only the application context, and store a Retrofit.Builder rather than a built Retrofit. A baseUrl property reads the preference every time it's used. If the value has no "://", I prepend "http://". Then I resolve "/pagamentos/" against it. Since that path is absolute, it replaces any path already in the saved value and keeps the scheme, host and port. Reading the preference on each call means a server changed in settings takes effect without restarting. Building once inside init would fix the URL at startup, before anyone chose a server. If nothing is set, I throw IllegalStateException rather than quietly falling back to some default.

DonusApiVerifier should connect to baseUrl's host. It uses url.port when one is given and url.defaultPort when it is -1. EntregaFacilApplication has to pass its context to init. A Robolectric test should save "pref_chosen_server" as "127.0.0.1:<port>" for a stub server. It should then open PaymentsMainActivity and check that the customer name it was opened with and the invoice number from the stub data show up in the list.